The install-queue classes carry meaningless names, `a_2` for the queued app and `b_2` for the queue manager. Every caller, including the download receivers and the tests, is hard to read because of this. Give them descriptive names so the download and install flow can be followed.

In `AndroidDownloadManagerReceiver`, a download completes while a user is logged in. The receiver then asks `b_2.getInstance().getCurrentItem()` for the head of the queue and records the file path on that `a_2`. `AppDownloadStatusReceiver` uses the same pair to broadcast the installed status and advance the queue. The names say nothing. `b_2` is really the install queue manager, holding an `ArrayDeque` of apps, and `a_2` is one app with its package name, download URL and download path. I'll rename them to `AppsManager` and `AppInQueue`. This is a pure rename: the package, methods, constants and behaviour stay as they are.

A rename compiles only when every reference moves together. That covers both receivers, the moved class files themselves, `InstallQueueTest`, and the `AppTest` teardown. The teardown matters most, because it resets the singleton by reflection using the class object and the field name "instance". That field name is unchanged, so the reset keeps working. The existing queue tests should pass unchanged apart from the new names; no new test is needed.